The presenter callbacks, including the success-routing callback for the home fragment, implement an unclear c3.b_2 interface with a method named a. They should be plain RxJava consumers, so they can be subscribed directly and read clearly alongside the rest of the reactive code.

PresenterSuccessCallback implements c3.b_2 and overrides a(Object). Inside, it switches on switching_field: 0 news, 1 series, 2 upcoming, 3 live, 4 schedule, 5 featured, and anything else, including 6, is treated as ScheduleMatches. The interface name says nothing, and the callback is only really useful as the onSuccess argument of an RxJava subscribe. So I make the class implement io.reactivex.functions.Consumer and rename a to accept. The switch body and its index scheme stay exactly as they are. I keep the raw Consumer rather than adding a type parameter, because one class receives several unrelated payload types and casts per branch.

The same change has to happen in lockstep across the sibling callbacks: PresenterErrorCallback, which must keep sharing the index scheme, and the SeriesDetails, SeriesActivity, MenRanking and MatchDetails consumers. Call sites that invoke a directly, and any leftover uses of c3.b_2, still need a look. A test should check that each index reaches the correct presenter handler through accept, and that an unknown index still takes the finished-match branch.